Tapping "remove filter" on the summary screen can crash, or can fail to refetch records, when it happens before the splash handler has set up the report facade. Removing the filter should work at any moment after the screen opens, including straight away.

`removeFilter` sends "fetch_record_notification" through the `activityFacade` field. The old comment already admits the dependency: the field is only set once `splashHandler` has run. If the user removes the filter before that, the field is probably still null, so the send throws or never reaches the report module. The delayed message later rebuilds the facade and layout and repeats the fetch. That doesn't help when the first call has already crashed.

I could guard with a null check and skip the send. But then the fetch is silently dropped in exactly the early case that matters. It is better to call `getReportFacade()`, which hands back the facade itself, and update the comment to match. I still need to check that `getReportFacade()` returns the same instance `splashHandler` will later assign, so nothing registers twice. A test should call `removeFilter` before `splashHandler` runs, then assert that nothing throws and that the fetch notification arrives.